The vehicle text-search activity test carries its own private recursive helper that finds a visible view by its displayed text. Other screen tests probably need the same lookup, and private copies tend to drift apart. The test should use one shared helper for finding a view by text, so every test matches rows the same way and this file no longer keeps its own copy. The test's behaviour should not change.

The test types "XF" into `search.searchInput` and then calls `GarageState.idleUntil` until the private `find(search.resultsList, "DAF")` returns non-null. That helper walks the view tree. It returns null for any view whose visibility isn't `View.VISIBLE`, which means hidden subtrees are skipped entirely. It matches a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses through `ViewGroup` children in order. After the match, the test climbs parents until it reaches one with click listeners. None of that logic belongs to this activity, so I want it in a shared place: a `find` on `Screens` in the `account` package, which probably already exists or is being introduced for other screen tests.

Both call sites move to `Screens.find`. With the private method gone, the `ViewGroup` and `TextView` imports are unused and come out, and `account.Screens` is imported. The shared version has to behave exactly like the removed one: skip invisible subtrees, require an exact text match, and return the first depth-first hit. If it did anything different, such as matching substrings or including hidden views, the idle condition or the parent climb could pick a different row. I still need to check that `Screens.find` accepts a `View` and a `String` and returns a `View`. No new test is needed. The existing flow, searching "XF", finding "DAF" and clicking its clickable ancestor, should still pass and is what guards the refactor.